The ad and adapter code is cluttered with redundant casts, and some imports exist only to support them. Examples are an explicit ImageView cast on a findViewById result and a RequestBuilder cast around a Glide chain. These add noise and lint warnings without changing behaviour. Clean them up so the code reads plainly.

In DisplayAd, the image view is looked up with adView.findViewById(R.id.display_ad_image) and explicitly cast to ImageView before being passed to the BitmapTarget constructor. Since findViewById is generic in current Android SDKs, the return type is probably inferred from the constructor parameter, which makes the cast redundant. Once the cast goes, the ImageView import is no longer needed here. I'll confirm that no other line in this file uses ImageView before dropping the import. The same pattern appears elsewhere. VideoAdapter casts to ImageView and RelativeLayout when assigning holder fields. BannerAdLoader casts to FrameLayout. RoundImageAdapter wraps a Glide chain in a RequestBuilder cast. VideoAdapter's getItemId has a redundant (long) widening.

Behaviour should not change. If a cast were hiding a real type mismatch, the build would fail, so a clean compile is the main check. I would also smoke-test that the display ad still loads its image into the right view. I'll leave the BitmapTarget constructor signature untouched.